The Kafka share listener has three problems. A stop() that arrives while subscribe is still running can be lost, because the running flag is only set after subscribe. An interrupt during the loop is swallowed, and the consumer may not get closed. Record handling errors whose exception has no message report null. Stops should be honoured, interrupts preserved, consumers closed, and errors always described.

Right now `running` is set to true only after `subscribe` succeeds and the consumer is published to the field. If `stop()` clears the flag during that window, the assignment afterwards overwrites it and the loop starts anyway. I'll set the flag before subscribing so a concurrent stop wins. The catch then has to reset it to false when subscribe fails, before closing the consumer and rethrowing. The `InterruptedException` handler calls `Thread.interrupted()`, which clears the interrupt status and loses it. It also probably leaves the consumer open unless something else closes it, which still needs a look. I'll call `closeQuietly()` first, because a set interrupt flag could cut the close short. After that I'll restore the flag with `Thread.currentThread().interrupt()`.

Separately, the record-handling catch returns `e.getMessage()`, which is null for many exceptions, a bare NullPointerException for example. I'll fall back to `e.toString()`. Tests should check three things: a stop during subscribe keeps the loop from running; an interrupted thread still shows as interrupted and the consumer gets closed; and an exception with no message yields a non-null error string.